The Kotlin compiler warns about redundant casts on `findViewById` results in `RegisterVehicleActivity` and `ItemCarFragment`. Those `as RecyclerView`, `as Button` and `as FloatingActionButton` casts add noise to the build output and hide real warnings. The build should produce no such warnings, and view lookup should behave exactly as it does now.

In `RegisterVehicleActivity`, `mListRecyclerView` and `mButtonSaveAnswers` get their values from `findViewById(...) as RecyclerView` and `findViewById(...) as Button`. In `ItemCarFragment`, `mRecyclerView` and `mShowFormRegister` are assigned the same way through `view.findViewById`. Since API 26 the AndroidX `findViewById` is generic (`<T : View>`), so Kotlin infers T from the declared type of the property being assigned, which makes the explicit cast redundant. Removing the cast keeps the inferred type, so the runtime check and the ClassCastException on a wrong ID stay as they are.

I'm dropping the casts rather than switching to typed calls like `findViewById<RecyclerView>(...)` or to view binding. Inference already works because these properties are declared with types, and view binding would be a much larger refactor. One edge case: inference needs a specific declared property type. If any of these fields is typed as `View` or left without a type, the lookup would lose its specific type, so I'll check the declarations. There's no behaviour to test beyond a clean build without cast warnings and the screens inflating as before.